In AppComponent's initialization, solveliaBffConverterProvider and httpLoggingInterceptorProvider are assigned from pageCategoryResolverProvider and loggingInterceptorProvider before those two providers are created. At that point the aliases probably copy an unset or stale value, so anything resolved through them may break at startup or get the wrong instance. Both aliases should resolve to the same singletons as the providers they mirror.

Today the component body runs top to bottom. Early in the block, right after ciamAuthProvider, it sets solveliaBffConverterProvider = pageCategoryResolverProvider and httpLoggingInterceptorProvider = loggingInterceptorProvider. pageCategoryResolverProvider only gets its singleton { PageCategoryResolver(...) } a few statements later, and loggingInterceptorProvider gets singleton { HttpLoggingInterceptor() } later still. These are plain field assignments, so the aliases capture whatever the source fields held at that moment. That is probably an uninitialized reference. It is not the singleton that callers of the real providers receive, so consumers of the BFF converter or of the HTTP logging interceptor can fail or diverge.

The fix is to move each alias so it sits directly after the statement that creates its source. The converter alias goes next to appUtilsProvider, which already aliases pageCategoryResolverProvider in the correct position. The interceptor alias goes right after loggingInterceptorProvider. I prefer this to making the fields lazy or wrapping them in delegating providers. It keeps the existing pattern used by ciamAuthProvider and markerProvider, and it changes nothing else.

It is still worth checking that no statement between the old and new positions reads either alias. A test should build AppComponent and assert two things: solveliaBffConverterProvider.get() is the same instance as pageCategoryResolverProvider.get(), and httpLoggingInterceptorProvider.get() is the same instance as loggingInterceptorProvider.get().